On the time zone selection screen, when loading time zone data fails, the app gives no feedback. The user sees nothing happen and cannot tell whether something went wrong. A failure should show the user a readable error message.

In TimeZoneSelectActivity, the async callback's onError(BusinessException e) has an empty body. The success path handles the result, but any BusinessException is silently dropped, so the screen just sits there with no indication of failure. The fix is to surface the error in the same way other screens probably do. The activity extends BaseMvpActivity, which offers showToastInfo, and the mobilecommon module has UniBusinessErrorTip.getErrorTip(e, context), which maps a BusinessException to a localized message. I'll call showToastInfo with that tip, passing TimeZoneSelectActivity.this as the context, since inside the anonymous callback plain `this` is the callback object and not the activity.

I prefer this to building a message from e.getMessage(), because the shared tip helper likely handles error codes consistently across the app. The only other edit is the import. The callback might fire after the activity is finishing, and whether showToastInfo copes with that still needs a look. A test should force the request to fail and check that a toast appears with the mapped message.